The search fragment has drifted away from the APIs it depends on, and the search screen suffers for it. Its two query callbacks have unclear names (I and y), so they probably do not line up with the search result provider's query-change and query-submit methods. It also calls player and analytics helpers by names that no longer match the classes it uses, imports some classes from the wrong packages, and imports ContentType twice. The error log prints the literal text "$message" instead of the error message. Search should build and run again, with typing and submitting both triggering a search, and errors should be logged with their real text.

Right now the fragment overrides two methods called I and y. Both run searchPresenter.search with the query, the session token, the page size and offset as strings, the default filter and the search filter. I also logs a "search" event through AnalyticsLogger, and its javadoc calls y "the same search". From the body, I is the query-change callback and y is the submit callback, but the names say nothing. Since the class implements a SearchSupportFragment result provider, it probably needs to override onQueryTextChange and onQueryTextSubmit. I'll rename them to those and keep both bodies exactly as they are. Change still logs the analytics event and submit still doesn't, both still return true, and the javadoc will point at onQueryTextSubmit.

The other call sites need the same alignment. For playback, the fragment calls PlayerActivity.startPlayer. The new DetailsActivity plays content through PlayerActivity.launch with the same argument shape: context, bongo id, ContentType, an isFromSearch flag and isTvod. So I'll switch to launch and keep the arguments. The analytics call uses AnalyticsEventMapper.map from the lf package. I'll import the mapper from the analytics package, next to Analytics, and call toEvent. I still need to confirm that toEvent takes the item the same way. For imports, ObjectAdapter and Row will come from androidx.leanback.widget, which matches DetailsFragment, which now also takes Row from androidx. I'll drop the second types.ContentType import. All other custom_leanback imports stay as they are.

onError4 logs "onError() called with: message = [$message]". In Java that is a plain string, so the message never appears in the log. I'll build the string by concatenation. A null message will then print as "null" in the log. The toast keeps its fallback to R.string.some_error, which I'm not changing.

The rest of the behaviour stays as it is. The requireNonNull on the bongo id still runs before the player starts, and the host activity is still cast to SearchActivity when a row item is selected. I won't restructure either of these; this is only about getting the fragment to line up with its collaborators. Other screens that still call the old player or mapper names will need the same treatment, and I should check whether anything else refers to I or y.

A test should check three things. Entering text triggers exactly one search with the token, the stringified page size and offset, and both filters, and logs a single "search" event with that text. Submitting triggers the same search with no analytics event. Both callbacks return true. A further check should confirm that an error with a message produces a log line containing that message, not "$message".